In the About Us screen, the field that holds the landline number is named with a leading capital, unlike its sibling fields for address, phone number and email. It reads like a class or constant and breaks the usual Java naming convention. Rename it to lower camel case so it matches the other fields. The screen's behaviour should not change at all.

The fragment declares address, phoneNumber and emailID in lower camel case, but the landline field is LandLineNumber. It is used in two places. When the JSON response has a "landline" key, the field is assigned, and if it is neither "" nor "null" the underlined number is shown and its row becomes visible. In onClick for R.id.landline_number, the field is checked for being non-empty and then used to build an ACTION_CALL intent. Renaming it to landLineNumber means updating the declaration and both of those sites, and nothing else. The field has package visibility, so another class in the package could in principle use it. That still needs a quick search, though the rename probably stays inside this file.

I am deliberately changing only the name. The click handler calls equals() before the null check, and it does not reject the "null" string the way the loader does. Both quirks are unrelated to the naming issue, so I leave them out of this pure rename. The only thing to confirm is that the project compiles and the landline row behaves as before.